Restoring budgets from an Excel backup has two problems. If the update-time column of a row is empty or not a valid number, that row crashes the parse instead of being handled gracefully. Also, the backup file is left open after every restore attempt, whether it succeeds or fails. Restores should tolerate a missing or malformed update time and always release the file when they finish.

In recoverData the FileInputStream is declared as a local val inside the try block. The finally block only calls wb?.close(), so the stream itself is never closed. If Workbook.getWorkbook throws, there is no workbook either. I need the stream visible in finally, so I'll hoist it to a nullable var next to wb, assign it inside try, and close it in finally after the workbook. The close goes in its own try/catch on java.io.IOException, so a failing close can't hide the real outcome or an earlier exception. I'm keeping the explicit finally rather than switching to use {}, which would mean re-nesting the whole parsing body.

For the update time, column 5 is currently parsed with toLong(), which throws NumberFormatException on blank or odd text, including backups that probably predate that column. Switching to toLongOrNull() leaves updateTime null. The later code that consumes updateTime still needs a look to confirm it copes with null or falls back to a sensible default.

Tests should cover three cases. A sheet with an empty update-time cell should restore without crashing. A sheet whose read fails partway should still close the stream. A valid file should restore the same count as before.